The playback tests sign in by calling the app's client directly, so they never go through the sign-in form a viewer actually uses. Signing in should happen the way it does on a device, through the main screen. The shared helper that opens a video on the home screen's "Videos" row should also accept an optional account (e-mail and password), so a viewer can sign in before tapping the card rather than partway through playback. The ad timing checks must allow for the real delay before an ad's countdown starts. That way the tests cover the path viewers really take.

Today `play(videoId)` puts the video first in the catalog's "Videos" row, launches the main activity and finds the row through the chain `main.x().H(main.currentSection.getFragmentTag()).m0().H("videos")`. The names in that chain are unclear, and the same lookup is repeated in several tests. The helper then taps the first card and runs the player activity that the tap starts. `ProductOfferingFragmentTest` calls `play("v1")` and only signs in afterwards, while the pre-roll is already running. That order only worked because signing in happened behind the scenes.

Sign-in now goes through the main screen's form, and that form stays in front afterwards. So any test that signs in has to tap the first section's tab, "Home", to get the rows back before it can find a card. I would rather do this once inside `play` than in every caller. I am adding a varargs `String... account`, so existing `play("v13s")`-style callers compile unchanged. When an account is given, the helper signs in with `account[0]` and `account[1]` and then taps "Home". It assumes both values are present, and one lone argument would fail, which is acceptable for test code. The row lookup moves into a shared helper. `PlaybackServiceImplTest`, `DownloadsManagerImplTest` and `ProductOfferingFragmentTest` need the same tab tap and lookup. The purchase test passes its account to `play` instead of signing in after it.

The timing assertions in the ad test currently allow 300 ms around the 3000 ms pre-roll and the 4000 ms mid-roll. With the server and client running for real, an ad's countdown starts only once its image has arrived from the server, which is a little after its title. The measured gap therefore runs longer than the ad's own length. I am widening the tolerance to 900 ms rather than moving where `start` is taken, because the progress value is read before the countdown begins. The comment above the assertion explains why.

The tests should show three things. The card can be found and tapped after a sign-in through the form. The pre-roll and mid-roll still finish within tolerance of their lengths, and the video resumes near 10 s. The purchase flow still reaches its poll with the account signed in from the start.